The PushNotificationsBinding constructor takes placeholder parameter names (obj, view, i) that say nothing about what is passed in. Give the first three parameters meaningful names, matching the clean-up being done across the other binding classes, so readers can tell what they mean.

Right now the PushNotificationsBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. After that it stores the footer TextView, the root LinearLayout, the RecyclerView and the toolbar binding. The names give no hint that these three values are the binding component, the root view and the count of observed local fields. The same vague naming appears in the other bindings being cleaned up. There, inflate's boolean z becomes attachToRoot, and onFieldChange's i, obj, i2 become localFieldId, object, fieldId. For consistency I will call these bindingComponent, root and localFieldCount.

This is a rename only. The types, the parameter order and the super call stay the same. I am leaving the later view parameters (textView, linearLayout and so on) alone, since the fields they are assigned to already make their meaning clear. Parameter names are not part of the Java call signature, so subclasses and callers should not need changes. No behavior changes, so there is no new behavior to test. A compile check is enough, ideally with the existing binding inflation still working.